Every new avatar is saved under the same temporary file name, and that name also becomes the upload key. Each avatar change therefore reuses one key instead of producing a distinct upload. Each new avatar and its thumbnail should get their own name.

Right now genAvatarTempImageName always returns "avatar_temp.png" and genAvatarTempImageNameForThumb always returns "avatar_temp_thumb.png". The comment says this is deliberate: taking the photo, cropping and reading the result all call the generator and get the same file back. Because the upload uses the file name as its key, every avatar upload collides on that one key. The cleanest fix is to build both names from System.currentTimeMillis(), the way the neighbouring image name already does, and keep the "avatar_" prefix and "_thumb" suffix.

The catch is that callers can no longer call the generator again and expect the same file. Every place that calls it more than once during one pick-and-crop has to generate the name once and keep it in a field. The main and thumb names also come from separate calls, so their timestamps can differ, and nothing should try to pair them by name. Old temp files will probably build up, so whether any cleanup is needed still needs a look. A test should pin the "avatar_" prefix, the ".png" and "_thumb.png" endings, and that calls made at different times return different names.